Our ad callbacks record analytics events by pulling an internal client field off the FirebaseAnalytics instance and handing it to a low-level logger with a string of positional arguments. This appears in every interstitial show and load callback and in the app-open completion callback. It depends on an internal member we do not control, it is hard to read, and it could break when the analytics library changes. Every callback should log its events through the normal public FirebaseAnalytics call. Event names, bundle contents and behaviour must stay exactly as they are.

Today each override in ConnectingInterstitialCallback (clicked, dismissed, failed to show, impression, showed) first resolves the app instance. If it is null, it calls Checks.throwUninitialized("appContext") and then throws null. Otherwise it reads FirebaseAnalytics.getInstance(app).a into an AnalyticsClient and calls AnalyticsLogger.logEvent(client, client, null, eventName, bundle, false). The meaning of the field name and of the trailing null and false arguments is unclear. The same two-line pattern repeats across the sibling callbacks: WithoutVpnInterstitialCallback, both interstitial load callbacks, DisconnectInterstitialLoadCallback, and ShowAdCompleteCallback. The result is a dependency on an internal member of the analytics object rather than on its public API.

The fix is to replace each pair with a single FirebaseAnalytics.getInstance(app).logEvent(eventName, bundle) call and to drop the now-unused imports of analytics.AnalyticsLogger and measurement.AnalyticsClient. I don't want a local helper that wraps the old internal call, because that still leans on the field `a`. Keeping the getInstance lookup inline at each call site matches how the callbacks are written now and leaves the null checks alone. I probably assume that logEvent with these arguments does what the internal path did. The extra null and false parameters look like defaults, but that is worth a quick check against the library we build with.

Edge cases are mostly about keeping things the same. The null-app guard and its throw must stay ahead of the logging call in every method. In the clicked method the guard uses an if/else shape, and it stays that way. Event name strings such as "IntConAdDismissedFullScreenContent1.1" must not change, because dashboards key on them. Side effects after logging must keep their order: the ad is cleared to null, launchedNext is set on the failure path, and the broadcast and finish run on dismissal. Bundle construction is untouched.

This has to land across all the callbacks at once so that no file still imports the old types. After that I need to check whether anything else still references AnalyticsLogger or AnalyticsClient before deciding their fate. A test should pin down, for each callback method, that FirebaseAnalytics receives logEvent with the exact event name and the same bundle keys ("label", "detail"). The failure and dismissal paths should still null out interstitialAd and set launchedNext only where they did before.